The product detail page's "收藏到专辑" (collect to album) button does nothing, so users cannot add a product to one of their albums from that page. Tapping it should open the album picker for the product being viewed. The album test should reach the picker through that real button, not through a hand-built intent.

Today the album test builds a ProductItem with id 101 by hand, puts it in an Intent as the "product" extra, and launches AlbumBabyaddActivity directly. That passes even though nothing in the app opens AlbumBabyaddActivity from ProductDetailActivity. The page only has listeners for things like add-to-cart; the bxbutton_collect_album_right view has no click handler. So the test hides the missing wiring.

I'll give that button a listener in ProductDetailActivity. It will call Navigator.start with AlbumBabyaddActivity and "product" set to getCurrentProduct(), which matches the extra the picker already reads. In the test I'll open the detail page with ProductDetailTest.open(101), take the product from page.getCurrentProduct(), click the button, and pick up the started activity with next(page). After that, the existing flow runs as before: tag 1 to create a new album, then AlbumRefactActivity. The test now fixes in place that the button really launches the picker, and for product 101.